The network settings menu currently offers every network row on every device and SIM, whatever the carrier has configured. Carriers set a mobile-network menu feature on the SIM where a "+key" entry adds a row and a "-key" entry removes one. For example, signal strength should appear only when the carrier asks for it, and access point names should disappear when the carrier removes it. The plain root menu should honour these per-device and per-carrier checks. The debug root should still list every row, including ones such as mobile data, so developers can reach all of them.

Right now BelraLiaMenuConfig.isShown passes every name unless it is a SIMCARD_GENERAL_SETTING_2 row on a device without a second slot, and debug mode bypasses even that. As a result the ROOT list and the ROOT_DEBUG list come out identical, and the existing test asserts exactly that with assertEquals. No carrier feature, IMS state or 5G capability is consulted, so rows like SIGNAL_STRENGTH or ACCESS_POINT_NAMES ignore what the carrier's mobile-network menu configuration says.

I plan to add a static isSupportedOnDevice(BelraLiaKey) check and AND it into isShown, leaving the debugMode short-circuit in front so the debug tree stays complete. The check switches on the network keys and delegates to BelraLiaMenuFeatureUtils. Some keys go through its CarrierFeatureKey entries for the default slot, and others go through helpers such as hasVolteOnAnySlot or is5gSupportedSlot0. The "remove" style keys are negated: NETWORK_OPERATORS is shown unless REMOVE_GSM_CARRIER_SEL is set, and ACCESS_POINT_NAMES unless REMOVE_ACCESS_POINT_NAME is set. A key with no case is shown. If a check throws, its row is hidden rather than the whole menu failing, so I wrap the check in a try. I keep the rules as one per-key switch next to the existing filter rather than scattering them into preference classes, because the config is where the tree is already pruned.

Once this is in, ROOT becomes a subset of ROOT_DEBUG, so the existing equality assertion must become a containsAll check. A new test should pin down the carrier behaviour. By default, ROOT contains ACCESS_POINT_NAMES and not SIGNAL_STRENGTH. After putting "+signalstrength-accessPointName" into the slot-0 CarrierFeature_VoiceCall_ConfigOpStyleMobileNetworkSettingMenu through SemCarrierFeature, the two flip. ROOT_DEBUG should still contain MOBILE_DATA. The feature value is process-wide, so the test must reset it to null in a finally block and re-read ROOT, in case the result is cached.

Other tests that expect specific switches now depend on the carrier menu. NetworkScreensTest needs to put "+allow2gService+allow5gService" before checking the mode switches, and clear the feature in an @After method. The edge cases are the toggle in both directions, the default slot being the one read, and SIM 2 rows still needing both their slot check and their device check.